Our logging facade uses terse, single-letter method names like `DLog.w`, `DLog.e`, `DLog.i` and a bare `DLog.log`, which read poorly at call sites and are easy to confuse. We want the calls to use descriptive names across the codebase, including the key store utility, so the logging intent is obvious and the call sites stay consistent.

In the key store utility, `getAesKeyEntry` warns through `DLog.w` when the fetched entry is neither a `PrivateKeyEntry` nor a `SecretKeyEntry`, and logs caught exceptions through `DLog.e` before returning null. `generateAesKeyIfNeeded` writes its before/after key count through `DLog.log(2, TAG, ..., null)`, guarded by `DLog.logEnabled`. The key-generation path in `generateKey` also logs failures through `DLog.e`. None of this logic changes. Only the method names move to the descriptive forms: `warn`, `error`, and `writeLog`, with `info` used elsewhere. Arguments, priorities, tags and message text all stay exactly as they are.

I'm renaming at every call site rather than adding aliases on `DLog`, since the point is one consistent vocabulary. The same sweep touches interceptors, caches and utilities, and some call sites also drop thin forwarding wrappers such as `getProcessNameByContext`. I still need to grep the whole project for leftover short-name calls so it compiles once `DLog` exposes the new names. No behaviour test is needed beyond the build succeeding and existing tests passing.